The data binder mapper no longer matches the binding classes and runtime it calls. It refers to an abstract type for the home screen's included login content that is not the one the generated implementation extends. It calls the view-mapping helper under a name the runtime does not provide, reads static and instance fields under names the binding classes do not declare, and imports the view lookup helper from the wrong package. The app should build again, and inflating each tagged layout (home, splash, web view, notify-permission, tutorial) should produce a correctly wired binding.

The mapper switches on a layout index and checks the root tag against strings such as "layout/fr_home_0" and "layout/fr_splash_0". For each layout it asks ViewDataBinding to walk the view tree into an Object array sized by a count argument. It casts the slots into typed views, builds the matching Impl, sets mDirtyFlags to -1L, clears tags, and stores the binding on the root view under id 2131296425. The flow is right. Only the names it uses have drifted. Every mapping call goes through ViewDataBinding.J, and the home case reads HomeFragmentBindingImpl.sIncludes. The included content slot is cast to IncludedViewBinding and the parent link goes through binding.includedContent. The splash case clears binding.rootLayout.

The binding bases now extend databinding.ViewDataBinding instead of BindingBase. LayoutBinding declares its ConstraintLayout as layout, not rootLayout, so the splash case cannot compile. The included login content is described by the abstract HomeContentBinding, which HomeContentBindingImpl extends, so the cast to IncludedViewBinding has to become HomeContentBinding. The import list already pulls in HomeContentBindingImpl, which fits. The runtime's mapping entry point is mapBindings. The includes table on HomeFragmentBindingImpl and the included-binding field on the home binding are probably includes and includedLayout. I still need to open those classes and confirm both names before relying on them. The lookup helper lives in androidx.viewbinding.ViewBindings, the same package HomeContentBindingImpl, SnsButton and TwoButtonDialog now import it from.

I could add aliases on the binding classes instead, such as a J method on the base or a rootLayout getter on LayoutBinding, and leave the mapper alone. That keeps two names for one thing and hides the drift rather than fixing it. The binding classes are the source of truth, so the mapper should follow them. I am renaming references only. The counts (3, 7, 2, 4, 2), the slot indices, the tag strings, the dirty-flag value and the root tag id all stay as they are.

The comment in the web view case says the count sizes the returned array, so every index read must stay below it. Renaming the call must not touch those numbers. In the home case the count is 7 and the highest slot read is bindings[6], so that still holds. The included-binding link keeps its null check, because an include that did not inflate must not fail here. mContainingBinding is set only when the included binding exists. The local includes and viewsWithIds variables are assigned but not used. They stay harmless, but they must refer to the same renamed statics as the call itself.

Other call sites of J, sIncludes, includedContent and rootLayout in the project still need a search so nothing else breaks. I also need to check whether anything in this file actually uses ViewBindings, or whether the import just has to resolve. If any remaining switch case casts to an old type name, it changes the same way.

A test should inflate each of the five tagged layouts through the mapper. For each one it should check that the returned binding has the expected Impl type and is stored on the root view under 2131296425. For the home layout it should also check that the content field is a HomeContentBinding whose mContainingBinding is the home binding, and that the three buttons have null tags. For splash it should check that the binding's layout view has a null tag. A build of the module is the first check, since most of this is compile-level breakage.